The water-defect screen test checks the picture adapter and the reject message, but it never checks that the done button is actually on screen or that it shows its label "完成". A layout regression could hide the button or drop its text, and the test would still pass. The test should catch that.

The test for WaterFallDefectActivity opens the screen and asserts on waterdefectPicAdapter's count and on the reject message layout and remark. It says nothing about social_defect_waterz_doneBtn, which is what the user taps to finish. The sibling screen tests are gaining the same kind of check: a view is on screen if getGlobalVisibleRect returns true, and it carries its word. I want this screen covered the same way. Checking isShown alone would miss a button pushed off the visible area, so I'm using getGlobalVisibleRect with a fresh Rect, which needs the android.graphics.Rect import.

The done button here is probably a container rather than a TextView, because its label sits in its first child. So I cast getChildAt(0) to TextView and compare its text to "完成". If the layout changes the child order, that cast will break, and that is acceptable: it marks a real change to the button. I'm placing the assertions right after the reject-remark check, while the screen is still in its freshly opened state and before the test builds any tile views.